The widgets controller in the chat no longer matches the `MessageResponse` model. The copy that tags a message with its widget uses a field the model no longer has. `receiverType` and `senderType` can now be null, and the storekeeper and client checks don't handle that. The controller has to compile against the model and classify messages that are missing those fields instead of failing.

At present `WidgetsControllerImpl` tags a widget message by calling `message.copy(widgetType = type)`. `isStorekeeperMessage` and `isClientMessage` call `contains` directly on `message.receiverType` and `message.senderType`. The model has changed: the property that carries the widget's type key is now called `widgetName`, and the sender and receiver types are nullable. As things stand the copy does not compile, and neither do the plain `contains` calls on nullable strings.

I'll rename the copy argument to `widgetName` and keep passing the parsed type key. For the checks, I'll use `orEmpty()` before `contains`, so that a missing type just means "not storekeeper" or "not client". I'm not using `!!`, because a message without a sender type shouldn't crash the chat. A safe-call comparison against true would also work, but `orEmpty()` reads cleaner and matches what the related modules do. A test should cover messages with null `receiverType` and null `senderType` (the check should return false and nothing should throw), and confirm that a parsed widget's key ends up in `widgetName`.